BoxDrawer, like several other UI files in app.ui, depends directly on the Compose foundation background element class. It also uses a composer skip check named `skipping()` and a `Dp.dp` helper whose forms differ from the rest of the code. Align BoxDrawer with the shared bridge approach the other screens are moving to, so these files build against one consistent Compose surface and keep identical drawing and skip behaviour.

Today BoxDrawer imports androidx.compose.foundation.BackgroundElement and constructs it inline as the modifier it chains onto modifier1 before calling BoxLayout.apply. It builds its default corner radius and border width with Dp.dp(1f) and Dp.dp(0f), and its skip test calls composer1.skipping(). The neighbouring files are being changed the same way. They drop the BackgroundElement import, use getSkipping() on the composer, and go through LibraryBridges for dp and padding. So the cause is inconsistency. This file binds directly to a foundation class and to accessor names the rest of the code no longer uses. I'll route the background element and dp construction through LibraryBridges, which probably already exposes backgroundElement and dp since other files call dp there. I'll also switch to getSkipping(). That is preferable to keeping a private import, because it keeps one place to adjust if the foundation API shifts.

The logic must not change. The mask 0x16db is still compared with 1170. The defaults are still filled only when the bits in widthMask (4 for cornerRadius, 8 for borderWidth) are set. The arguments outlineColor, brush and shape still pass in the same order. LibraryBridges.backgroundElement needs a look to confirm it accepts that order and returns a Modifier. A test should check that the defaults still come out as 1dp and 0dp. It should also check that a call with unchanged parameters still skips to the group end.